The noise-model code spells 2π as the unexplained float literal 6.2831855f, with a comment needed to explain it. We want the suspension thermal noise formula, like the other noise models, to use a named constant instead, without changing any computed curve values.

Right now getSuspThermalNoise computes K1 · sqrt(temperature) divided by sqrt((6.2831855f·f)^5), by the pendulum length term and by the fourth root of PendMass. The literal only makes sense because of the comment "6.2831855f is 2 * pi". The same magic number appears in the seismic and mirror thermal models, so I am cleaning them up together. Those models also get g and L in place of 9.81 and 5000.

I will statically import TWO_PI from processing.core.PConstants and not write Math.PI * 2. Processing's constant is, I believe, a float equal to 6.2831855f. That keeps the widened double value exactly the same, so the plotted curves do not shift at all. Math.PI * 2 would change results in the last digits. The comment becomes redundant and goes. A test should call getSuspThermalNoise at a few frequencies, with temperature, PendLength and PendMass fixed. It should assert the results are bit-for-bit equal to the values computed with the old literal.